The add-environment view model still points at old in-house scheduler wrappers and at outdated packages for the exception logger, the observable-state holder and the load-state enum. Other screens are moving to RxJava's own Schedulers and AndroidSchedulers and to the relocated packages, so this class is out of step and will likely stop compiling once the old packages go. Please bring it in line with the rest of the app. Behaviour must not change: the pre-auth lookup, both the regular and the SSO one, should still run in the background, deliver results on the main thread, and log and report failures as before.

Today the view model starts both pre-auth flows the same way. It sets loadState to LOADING, calls authApi.fetchPreAuth(environmentUrl), subscribes on IoScheduler, observes on MainScheduler, and sends the result to a response or error handler. Both error handlers post an ErrorEvent, set LoadState.ERROR and call ExceptionLogger.logError with a message that includes the environment URL. The imports pull these types from packages named common, livedata, mainthread, schedulers and state.

The need is consistency. The related fragments, the environments activity and the repositories are being switched to io.reactivex.rxjava3 Schedulers and AndroidSchedulers and to app.livedata.ObservableState, and the chart report repository already uses rf.ErrorLogger. If this class keeps the old imports, it either depends on packages that are being retired or mixes two scheduler styles in one feature. I also move LoadState to the loadstate package.

I am choosing to change only imports and call sites, not to add a new scheduler abstraction or inject schedulers. Injection would help tests, but it would change the constructor and every place that builds this view model, and that is a larger job. I keep the .get() accessor on both scheduler classes, matching the call shape EnvironmentsActivity uses for the same fetchPreAuth chain. Other files call io() and main(), though, so I still need to confirm that .get() resolves on the types the new imports bring in. The logger rename keeps the same logError(error, message) signature and message text. Whether rf.ErrorLogger really exposes that static method still needs a check.

Nothing else in this class should change: the order of the LOADING and ERROR state transitions, the events posted and the handler method references all stay as they are. A test should check that a successful fetchPreAuth leads to the response handler running on the main scheduler. It should also check that a failure, in both the plain and the SSO path, posts an ErrorEvent, sets LoadState.ERROR and logs once with the environment URL in the message. Tests that mock schedulers will probably need to hook RxJava's plugin overrides instead of the old wrappers.